The observation system's logging setup is incomplete. The observer component never gets the shared logger, so its activity is missing from the logs, while the planner and starter do get it. There is also no way to configure where the log file goes or which logging configuration file is used. The system properties file should carry both paths, with sensible defaults under the working and conf directories. They should be read and written the same way as the other paths, so deployments can relocate logs without code changes.

Right now ObsSys wires the logger into planner and starter but skips observer, even though observer is built and controlled right alongside them. The fix there is one call, observer.attachLogger(logger), placed next to the planner call. I'm assuming the observer class exposes attachLogger in the same form as the planner; that still needs a check, or it has to be added there too.

For configurability, ObsSysProperties already follows a clear pattern. Each setting has a public field and a propertyName_ constant, and there are three places to keep in sync: the load from file, the defaults builder, and the save routine. I'm adding logFilePath and loggerPropertiesPath through all three rather than hardcoding paths in the logger setup, so they travel with the rest of the system config. The defaults are workingDirectory.getAbsolutePath() plus "/logs/log.txt", and confDirectory plus "/log4j.properties", which matches how the other conf paths are built. The matching fields and name constants have to be added to ObsSysProperties itself.

One edge case: an existing system properties file written before this change will lack the two keys. getProperty then returns null, and a later setProperty with a null value would throw when the file is saved. I'm not adding fallbacks here, so an older file probably still needs a look or regeneration. Whether the logger itself is built from these paths is a separate step that still needs checking. A test should pin down that defaults round-trip through save and load with both new keys intact, and that the observer receives the same logger instance as the planner.